ItemIndexLambda in app.backup extends and implements opaque types (s3.l_2, r3.d_2), and its transform field and constructor use them too. That makes the class hard to read and to use from Kotlin-facing code. It should be typed against the standard Kotlin lambda and function types.

ItemIndexLambda currently extends s3.l_2 and implements r3.d_2. Its transform field and its constructor parameter are also typed as r3.d_2. The super(1) call and the class comment suggest these are the Kotlin lambda base class and the one-argument function interface under unclear names. The class's behaviour is the same for all three kinds: fetch items.get(index) and pass it to transform. Anything outside items throws from List.get. I don't want to touch that.

Other classes in app.backup are being moved to Function1, Function0 and MutableState. To match them, I'll make ItemIndexLambda extend kotlin.jvm.internal.Lambda, implement Function1, and type transform and the constructor parameter as Function1, adding the imports. Callers that construct it, or pass it where the old interface was expected, still need a look so the types line up. A test should check that each kind still hands items.get(index) to transform. It should also check that an out-of-range index throws before transform runs.